The controller that queries eSocial event identifiers hard-codes both its production and restricted-production webservice addresses inline. Other controllers do the same with their own addresses. When an endpoint changes, someone has to hunt through each controller and edit both branches by hand. We want all webservice addresses kept in one shared place and referenced from there, so an endpoint change is made once.

Right now identificarURL in EsocialBXConsultaEventosController builds a URL from one of two string literals. It picks between them on paramDTO.isAmbienteProducao(). The comment above it admits the weakness: the two hosts share the same service path, but a path change has to be made in both branches. The lot-sending controller has the same pattern with its own pair of literals. So endpoint knowledge is scattered across controllers with no single source. I'm moving these addresses into a shared utility class, URLWebserviceUtil, with production and test constants per service. Here that means URL_CONSULTA_IDENTIFICADOR_EVENTO_PRODUCAO and URL_CONSULTA_IDENTIFICADOR_EVENTO_TESTE, and the lot-sending controller gets its own pair of constants.

I could build each URL from a host plus a shared path, which the comment hints at. But the other services use different production hosts, so full per-environment constants are simpler and easier to scan. The selection logic and the MalformedURLException contract stay as they are. The comment gets trimmed, since the duplicated-edit warning no longer applies. The constants must hold exactly the strings they replace, character for character. A small test should call identificarURL with the production flag on and off and compare the results to the previous literal addresses. That would catch any slip when the strings are copied over.